The binding-variable name lookup in the data binding mapper only knows "_all", "click" and "item". The app's layouts now also use "data", "model", "msgBean", "vm" and "orderDetail", and new bindings such as the ping and goods item rows look up BR.item. Names must resolve by the same ids as BR, or lookups return the wrong name or null.

Today InnerBrLookup.sKeys holds three entries: 0 is "_all", 1 is "click" and 2 is "item". convertBrIdToString returns sKeys.get(localId), so any id not in the table gives null. The new bindings, such as AppItemPingBindingImpl and AppItemItemGoodsBindingImpl, check BR.item in setVariable. Now that the layouts declare more variables, BR ids probably shift alphabetically: "click", "data", "item", "model", "msgBean", "vm". If the table still says 2 is "item", the id-to-name answer is wrong, not just missing.

I will rebuild the table so its ids match BR. 0 stays "_all", 1 stays "click", then 2 "data", 3 "item", 4 "model", 5 "msgBean", 6 "vm", 7 "orderDetail". The SparseArray capacity becomes 8. I'll update the Javadoc to say the ids are the same as BR instead of listing the variables. The convertBrIdToString comment example changes to 8 as the first missing id. I still need to check that BR really assigns "orderDetail" 7 and not an alphabetical slot. A test should confirm each id maps to the right name, including "item" at 3, and that 8 returns null.